When the app's in-app update download fails, for example because the server is unreachable or answers with an error, the downloader still hands back a file path. The app then offers to install whatever partial or empty file sits there. A failed download should offer nothing to install, so users are never prompted with a broken APK.

DownLoadAPK builds filepath before connecting and returns it unchanged in two cases. One is when the response check fails and the download block is skipped. The other is when an exception is caught and only printed. Both download methods follow this pattern. So the caller probably treats any non-null result as success and fires an ACTION_VIEW install intent for a file that was never written or is truncated. The smallest fix is to clear filepath to null in the non-success branch and in the catch, in both methods. That keeps the existing contract that null means nothing to install. I won't add a separate status flag. The post-execute side still needs a look to confirm it really skips the install intent on null.

The activity test already covers a successful download installing a 16384-byte archive. I'll extend it. It stops the backend and calls startDownloadApk again. It then waits for AsyncTask's serial executor to drain by queuing a latch countdown behind the download, and idles the main looper. Finally it asserts that none of the started activities is an ACTION_VIEW intent.